Three boolean flags in GameUi have names that do not match what they mean. `enabled` marks the first run before signup, `adsEnabled` selects time attack, and `fourZones` means practice mode. The names keep misleading readers of the save/load, protocol and menu code. Rename them so the code states what each flag means.

In GunsMIDlet, record 1 writes and reads GameUi.enabled as its first boolean, ahead of playerName, password and soundEnabled. Everywhere else that flag acts as a first-run marker. It is true by default. Protocol sends "frs" when it is set. It is cleared once signup or the first stage load succeeds. The other two flags have the same problem: adsEnabled drives the "sol" parameter and the time-attack branches, and fourZones is set by choosing practice in RaceMenuScreen. So I am renaming them to firstRun, timeAttack and practice.

This is a pure rename. The record layout and field order stay the same, so existing saved data still loads. In this file only the two record-1 lines change. The rest has to change together: GameUi's declarations, Protocol, RaceMenuScreen, the comments that mention the flags, and the SignUpTest assertion, which reaches the field reflectively by name and would otherwise break silently. The test should still check that firstRun is false after signup.